When a track keeps failing, the music service is supposed to give up and stop. Today it logs the play-error event and stops, but then immediately tries to play the same url again. Playback never really ends and the error loop keeps going. After the final retry, the service should stay stopped.

Separately, the application object and stored preferences are reached through several unclear names, such as `App.a` and `App.context`, alongside `App.instance`. There are also numbered method variants like `post2` and `show2`. Callers should use one clear accessor and plain method names throughout, so the code is easier to read and keep consistent.

In `MusicPlayService.onError`, `retryTime` is incremented on every call and never reset in this class. Calls 1 and 2 retry the current url. Call 3 switches the audio to `getUrls()[1]`, and call 4 retries that url. From call 5 on, `retryTime > 4` holds, so the method logs `umeng_play_error` and calls `stop()`. It then leaves that branch and falls through to the unconditional `playUrl()`, which undoes the stop. The method finally returns true, which marks the error as handled so `onCompletion` is not called for it.

The cause is that the give-up branch never exits the method. The direct fix is to return true right after `stop()`. I could also move `playUrl()` into an else, but an early return keeps the existing layout and keeps the handled-error semantics. I am deliberately changing only the give-up path. The first four calls still retry exactly as before, and the switch to the second url still depends on the audio having at least two urls. Once past four, every further error just logs and stops again without replaying.

The rest of the work is naming. The service reaches the application through `App.a`. Other classes use `App.context` or already use `App.instance`, for example `MainActivity`. I am moving every caller to `App.instance`: analytics events through `MobclickAgent.onEvent`, the no-network toasts, and the static action strings. Preference reads move from `AppConfig.readPref` to `getValue`. That covers the `playmodeSingle` check here, the cache path in `ApkDownloader`, the uid and nickname hashing in `YouzanDao`, and `putConfigValues` in `NameValueList`. The numbered variants get plain names too: `post2`/`post3` become overloads of `EventPoster.post`, `putPair` becomes `put`, and `show2` and `showDialog` become `show`. `startDownload` becomes `start`.

None of this should change behaviour. The `playmodeSingle` check still compares against the string "true" and posts 400030 to replay or 400060 to advance. The `MUSIC_PLAY`, `MUSIC_PAUSE`, `MUSIC_STOP` and `MUSIC_PLAYNEXT` action strings are still built during class initialization from the product id. So `App.instance` must exist before the service class loads, just as `App.a` had to, and I am updating that comment to name the new field. The uid hash inputs in `YouzanDao` keep the same order, so existing uids should stay the same as long as the new accessors return the same values.

Because the old names go away, every caller in the project must move in the same change, including files beyond the ones I am editing right now. The compiler will flag any I miss. I still need to confirm that `getValue` returns exactly what `readPref` did for missing keys. The `!= null` checks in the playmode, `MainActivity` and `NameValueList` code depend on it.

For tests, I would drive `onError` repeatedly against a stubbed player and an audio with two urls. The test should check four things: calls 1–4 each trigger `playUrl`, call 3 switches to the second url, call 5 calls `stop()` and logs the error event without calling `playUrl`, and every call returns true. A second check should cover `onCompletion` with `playmodeSingle` set to "true", unset, and some other value, pinning 400030 for the first and 400060 for the other two.